WorkManager is needed to remove the push token from the server when the user signs out. It should start on first use with a configuration the app controls, rather than depending on default startup. Without that, the token-removal work may not run reliably after sign-out.

Today the Application subclass extends android.app.Application and gives WorkManager nothing to start from. Push-token removal on sign-out is moving to a WorkManager job, so WorkManager has to be available when sign-out first asks for it. I am having Application implement androidx.work.Configuration.Provider and return a plain Configuration from the Builder. That lets WorkManager initialize lazily from the app. I prefer this to calling WorkManager.initialize inside onCreate, because it keeps startup work down.

On-demand setup only works if WorkManager's default startup initializer is turned off in the manifest. Otherwise WorkManager probably initializes itself and ignores this provider. That manifest entry and the worker itself belong to other files and still need checking. A test should confirm that WorkManager.getInstance(context) succeeds without a prior initialize call, and that the removal work is enqueued on sign-out.